Peer discovery over multicast DNS should run on JmDNS. The relay that forwards discovery events to the Controller only understands the old item/list events, so it cannot be registered with JmDNS. Discovered, resolved and vanished peers need to keep reaching the Controller as before.

Today ChangeRelay implements ItemListener and ListListener over BaseEvent. itemAdded passes only e.getKey() to Controller.handleItemAdded. itemChanged and itemRemoved pass the whole event on. The list callbacks onAdded and onRemoved do nothing. The Controller is moving to a JmDNS instance, and jmDns.addServiceListener(SERVICE_TYPE, serviceListener) expects a javax.jmdns ServiceListener. So the relay has to implement that interface and take ServiceEvent.

The mapping is straightforward. serviceAdded forwards e.getName(), since the instance name is the only useful identity before resolution. serviceResolved stands in for "changed", because that is when the service details arrive. serviceRemoved forwards the event whole, as before. I'll keep the doc comment's rule: only the key goes on for additions, and other events go on whole. onAdded and onRemoved no longer belong to any interface. I'll retype them to ServiceEvent for now, but they are dead and could be dropped. Controller.handleItemChanged and handleItemRemoved probably need to accept ServiceEvent; that still needs a look. A test should pin down three things: an added event forwards just the name, a resolved event reaches the change handler, and a removed event reaches the remove handler.